Parcelling an activity crashes when its rating or any of its three flags (featured, adapted seat, sensory experience) is null. This happens easily: objects built by Gson or the empty constructor often lack these values, as with an activity not yet rated. Today the caller must fill in every one before writing. Activities should survive a parcel round trip with nulls intact, so a missing rating or flag comes back as null rather than crashing or turning into 0 or false. School, Venue, Horary and OpeningDays should behave the same way.

Right now writeToParcel in Activity2 calls writeInt(rating) and builds a primitive boolean array from featured, adaptedSeat and sensoryExperience. Both unbox the fields, so a null one throws a NullPointerException. The javadoc even warns that all four must be set before writing. The Parcel constructor reads back with readInt and readBooleanArray into a boolean[3], so after a round trip nothing can be null. That hides the difference between "unrated" and 0, and between "unknown" and false. School, Venue, Horary and OpeningDays follow the same pattern.

I keep the fields boxed end to end. The rating goes through writeValue/readValue with Integer's class loader, which records null. The flags go into a Boolean[] written with writeSerializable and cast back on read. I could add a per-field presence marker or write each flag with writeValue, but one serialized array keeps the single array slot and index layout that the constructor already expects. The string array and the nested writeParcelable calls keep their order. The read order has to stay exactly in step: strings, then rating, then the flags array, then the nested objects. I also update the comments that claimed values are never null.

A test should parcel an Activity2 with a null rating and mixed null, true and false flags, unmarshal it, and check each value comes back unchanged. It should run a fully populated instance the same way so nothing shifts. The sibling classes need the same round-trip check. Any consumer that unboxes these getters probably needs a look.